In the micro-lesson comment detail dialog, tapping the star (like) button or the comment button before the comment's data has arrived crashes the app with a null dereference. Those taps should simply do nothing until the comment data is available.

Right now the click listeners on mIvStar and mBtnComment read mDataBean directly. The star calls mPresenter.likeComment with mDataBean.getId() and isMyLike(). The comment button calls showInputDialog with getId(), getCreateBy() and getCreateByName(). mDataBean is probably filled in asynchronously once the detail request returns, while the listeners are attached when the views are set up. A quick tap, or a failed load, therefore leaves mDataBean null and throws a NullPointerException.

The smallest fix is an early return in each onClicked when mDataBean is null. I'm choosing that over disabling the views until data loads because disabling would mean tracking every place that sets or clears the bean. Other handlers in the dialog that touch mDataBean still need a look for the same problem. A test should click both buttons with mDataBean null and assert no crash and no presenter or input-dialog call. With data present, both buttons should behave exactly as before.